The repository loaders are built on a mix of older base types: app.core's ResultCallback and Resource in some files, and common.network's Scheduler, ApiResponse and NetworkResource in others. Each also reaches the API service in its own way. Move ShopTypeLoader and its sibling loaders onto one consistent base so they can be maintained and reasoned about the same way.

ShopTypeLoader takes a ResultCallback, passes it to the app.core NetworkBoundResource, and builds its request with repository.getService().getShopTypes(). The sibling loaders are inconsistent. Some use the same app.core trio. Others use common.network's Scheduler or AppExecutors with a NetworkResource or ApiResponse call type, and some call the static ApiRepository.getService(repository). The real cause is the parallel architecture packages. I am settling on app.common.arch for NetworkBoundResource and AppExecutors, and on app.data.resource for Resource. I am not keeping the app.core types, because one loader already takes an executors object, so standardising on AppExecutors touches the fewest meanings.

For ShopTypeLoader the work is only to swap the imports and the constructor parameter type, and to read the service through the repository.service property. The request itself is unchanged. ApiRepository needs to expose service as a property, and every caller that constructs these loaders needs to pass an AppExecutors. Those call sites still need a look.

A test should check that ShopTypeLoader, built with an AppExecutors, still issues getShopTypes and returns a Resource of WrapList<ShopType>.